When a skill starts without any start data, the skill-started callback in HaxeJavaHelper fails instead of passing the event on. When data is present, the native side is told there is none. Both cases should give the right "has data" flag and interval, so skill timing is reported correctly.

In OnSkillStartedFunc.__hx_invoke4_o, dataObj is cast with `as SkillStartData`. That is a non-null type, so a null dataObj throws before the native call is made, even though the result is stored in a nullable local. The hasData argument to j2nOnSkillStarted is also inverted: it passes `data == null`. Once the cast stops throwing, that would send false whenever data exists and true when it is missing.

I'll make the cast target nullable (`as SkillStartData?`) so a null dataObj becomes null. A safe cast (`as?`) would also hide a wrong type, and I'd rather a wrong type still fail loudly. I'll flip the flag to `data != null` and keep the interval fallback of 0.0 via the elvis operator. I'll fix the comments to match. Tests should check that a null dataObj gives hasData false and interval 0.0, that real data gives true and its interval, and that no exception is thrown.